The FailedDeliveryException constructor checks its delivery-status type against the bare numbers 5 and 6, and its comment repeats them. Nothing in the code says what these numbers mean. The check should name the failed and rejected recipient states, so it stays readable and matches how the rest of the SMTP code reports recipient outcomes.

Right now the constructor rejects any type that is neither 5 nor 6 with an IllegalArgumentException, and the comment just says "Only 5 and 6 are accepted". Those numbers are recipient status codes. Elsewhere the code is moving to named constants on Recipient, for example finish(Recipient.DELIVERED, ...) in the list server where a literal 2 used to be. The intent here is probably Recipient.FAILED and Recipient.REJECTED, so I'll compare against those and import Recipient. I'm keeping the check itself rather than turning the parameter into an enum, because callers and the type field still take an int, and changing that would reach far beyond this file.

Before relying on this, I still need to confirm that Recipient.FAILED and REJECTED really hold 5 and 6. If they do, behaviour stays the same. A test should build the exception with each of the two accepted types and succeed, and should get IllegalArgumentException for DELIVERED or any other value. I'll also update the comment so it names the constants.